On the change-password step two screen, the "show" button does not really reveal the two new passwords. The fields are switched to a type that lacks the text class, so they do not behave as plain visible text. Also, when the password-update call returns something that is not the expected JSON, the screen should stay open and not crash. Both cases need tests.

In ModifyPsw2Activity, selecting btnShow calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone for etPsw and etPsw2. A variation with no class flag is not a proper text type. The hide branch already combines the password variation with TYPE_CLASS_TEXT, so the show branch should use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD as well. The sure button's onSuccess passes response.body() to JsonUtils.parseByGson and then reads the bean's code. If the body is not JSON, for example a plain "系统维护中", the parse probably returns null and the code dereferences it. The smallest fix is to return early when the bean is null. I won't show a generic error toast, because other screens such as LoginActivity get the same null guard and stay silent.

In PasswordTest I'll add a showButtonRevealsBothPasswordsAsText test. It clicks R.id.btn_show and asserts the exact combined input type on both fields. I'll also extend the mismatched-password test. After the "密码不一致" refusal, it routes login/updata_pwd to a non-JSON string, fixes et_psw2 to match, clicks btn_sure, and asserts the activity is not finishing. That pins down that a broken answer neither crashes the screen nor closes it.